The scene fields in GameEvents have names that do not match the screens they hold. GAME_SCENE is the stage grid, LEVEL_SELECT_SCENE is help, RANK_SCENE is achievements, and SHOP_SCENE is the about page. Rename them to match what each scene shows, so navigation code and tests read correctly and are harder to get wrong.

The doc comments in GameEvents already say what each field holds. GAME_SCENE holds the stage grid (LevelSelect), LEVEL_SELECT_SCENE the help pages (MainMenu), RANK_SCENE the achievements list (MainMenuScene), and SHOP_SCENE the about page (MainMenuScreen). Code like LevelSelectScene switching to "GAME_SCENE" after a chapter pick reads as if a battle starts, which is misleading. The fix is to rename the fields to STAGE_SELECT_SCENE, HELP_SCENE, ACHIEVEMENTS_SCENE and ABOUT_SCENE. Renaming the classes would touch far more code, so I leave them alone. PLAY_SCENE and OPTIONS_SCENE keep their names.

This is a pure rename, so every reference has to move with it. That means the wiring in Game, the button handlers in MainMenuScene2, LevelSelectScene, and tests such as ChapterSelectTest, ProgressTest, MainMenuTest and this PurchaseTest. Here the test fires b_2.f().a with the stage-grid scene, so it now uses STAGE_SELECT_SCENE. I also drop the stray "J11:" prefix from its Javadoc. Other callers probably exist and still need a grep. Behaviour should not change, so the existing tests compiling and passing is the check.